The notification's play/pause/skip buttons and the home-screen widget's play/pause button do nothing when tapped. A service takes no broadcast, so these buttons need to reach the app's media-button receiver, which then starts playback control. Also, a newly placed widget is blank until something plays. It should show the last played song, and its button should be able to play it.

Right now mediaButton in MediaNotificationManager builds its PendingIntent with MediaButtonReceiver.buildMediaButtonPendingIntent and an explicit ComponentName pointing at MediaPlaybackService. The widget builds its button the same way. That helper makes a broadcast PendingIntent, and a broadcast aimed straight at a service component is never delivered, so the taps are lost. I'll switch to the overload without a component. It probably resolves the receiver declared in the manifest for MEDIA_BUTTON, and that receiver starts the service with the key. I should check that the manifest declares that receiver, because this depends on it. Then ComponentName is no longer used here, and the import goes.

The widget also needs its own onUpdate. It reads the last song through SharedPreferenceHandler and SongDatabaseHelper, handles a null result, and builds the same views. Tests should check that the notification action targets MediaButtonReceiver and that sending it pauses playback. They should also check that a freshly placed widget shows the last song and that its button starts playback. A single play/pause key only takes effect after the double-tap window, so the test must let the main looper run forward before asserting.